The account list is missing from the app. Its view model does not fit the shared app bar state and takes its title from a settings holder instead of the strings. Users need a page of their signed-in accounts, with a button to add another account.

Right now ItemsViewModel extends viewmodel.Retry directly. Its start-up copies the app bar state with a title built by SchoolLists.toDisplay from settings.AppSettings.schools. That is a settings holder, not a string resource holder. I point the title at strings.CommonStrings.schools so it resolves like the other UI texts. The view model reads its app bar flow under a name that Retry probably does not offer, likely uiState. I could rename every read to appUiState, but a small base class, AppUiStateViewModel, keeps the view model's code as it is. That class publishes Retry's appUiState as uiState, and it must be the very same MutableStateFlow object, or the app bar would never see the title update.

Other pieces have to come with this. I add the schools and addAccount strings, the AccountList route and its screen, and SuspendingTask kind 9, which follows the active account. When no account is signed in, the get-started screen opens once, guarded by initialized. A test should check that uiState and appUiState are the same object and that the title resolves to the schools string. It should also check that an empty account value sends exactly one navigation to get-started, even when more empty values follow.